In the person test screen, the device-bind test stores the constant device token in a local variable that is used only once. The surrounding code should read more directly, with no change in behaviour. This fits the wider tidy-up of names and throwaway locals across the device screens.

Right now testDeviceBind copies NetConstants.DEVICE_TOKEN into a local deviceToken. It then passes that local to netOperate.bindDevice along with "24", "1" and "Android" and a callback that toasts the code and result. The local adds nothing because it is read exactly once. The comment already warns that the token is the constant, not a value fetched at runtime. I'll pass NetConstants.DEVICE_TOKEN straight into the call and keep the comment, reworded so it still explains where the token comes from. That note matters because the constant inline could otherwise look like a placeholder.

This is the same kind of cleanup as removing the throwaway Long in the add path of EditDeviceActivity, so the approach is consistent. The arguments, their order and the callback stay exactly as they are, so no other code depends on this. There is no new logic to test. At most, a check that a tap still sends the same token and literals to bindDevice confirms nothing moved.